The order status screen's hand-written view state no longer satisfies the view contract. The shared view interface now expects every screen to handle a formatted message built from a string resource plus arguments, a raw error, a plain error message and a generic default error. This state class does not provide them, so the module fails to build, and presenters cannot send these notifications to the order status screen. Other screens' view states need the same catch-up. Each notification should reach every attached view exactly once and should not replay after a rotation or re-attach.

DialogViewState extends MvpViewState<OrderStatusView> and implements OrderStatusView by hand. It wraps each view method in a ViewCommand, hands it to viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls the method on every entry in this.views, and then calls afterApply. The interface it implements now declares showFormattedMessage(int, Object...), showError(Throwable), showErrorMessage(String) and showDefaultError(). That is probably a common base view shared with the cart, chat and stops screens, which are getting the same methods except showError, plus showMessage. None of the four is overridden here, so the class no longer compiles.

I am following the pattern the class already uses. For each method I add a small inner command class that carries the arguments and replays them in apply, plus an overriding method that runs the beforeApply, hasNotView and afterApply sequence. I could try a generic reflective command or a shared helper, but that would break from how every other method here is written and from the sibling view states. Keeping the same shape is easier to review. The other view states are built the same way, with the same command names and strategies.

The strategy is the real decision. These are transient toasts or snackbars, so I register each command with SkipStrategy. The command is not kept in the queue and does not replay when a view re-attaches. AddToEndStrategy would show a stale error again after every rotation. When no view is attached, the call returns before anything is delivered and the message is dropped. That is acceptable for one-shot feedback. The formatArgs varargs array is stored as-is and passed through to each view unchanged. A null array or null error string is forwarded without checks, leaving handling to the view. showDefaultError carries no state at all.

A test should attach one or more mock OrderStatusView instances and check that each method reaches every view once with the same resId, arguments, throwable or string. It should also call each method with no view attached and then attach one, and check that nothing is delivered. That confirms the skip behaviour. Besides this file, the cart, chat and stops view states need the same methods except showError, plus showMessage. I still need to check the interface for any other implementers, such as other view states or test fakes, that will now fail to compile.